The older view_user_question_block layout binds its buttons to click handlers on QuestionDialog and uses a binding adapter that puts a drawable left of a button's text. QuestionDialog does not provide either, so that layout's binding cannot be generated or built. The dialog should provide them again, so that older screens using the layout compile and their buttons reach the question option listener.

QuestionDialog builds its own layout and forwards choices to questionOptionListener through firstOptionSelected, secondOptionSelected, positiveOptionSelected and cancelOptionSelected. The older view_user_question_block binding still calls methods on the dialog and uses a static drawable-left adapter, and neither exists here. I am adding four small public methods that only call the matching listener method with a safe call, so a missing listener does nothing. The adapter goes into the companion as a @JvmStatic function that takes an AppCompatButton and a drawable resource id. It calls setCompoundDrawablesWithIntrinsicBounds with zeros for the other sides, which clears any top, right or bottom drawable. I keep these members thin rather than route them through the newer button setup in the dialog, because the old layout only needs the entry points.

The binding attribute name and the adapter annotation the layout expects still need checking. The companion function is plain, and nothing here registers it as an adapter, so that part probably lives elsewhere. A test should check that each handler reaches the right listener method, that a null listener is fine, and that the drawable ends up on the left.